The dropdown click handlers, and the code around them, use project-local callback interfaces (ServiceProvider, ServiceErrorHandler and similar) where Kotlin's standard function types are expected. This makes them awkward to pass to Compose APIs and requires casts or adapters. They should use the standard Kotlin function interfaces everywhere.

Right now DropdownItemClick implements ServiceProvider, a no-argument callback. It stores its selection callback as a ServiceErrorHandler, a one-argument callback, and takes one in its constructor. DropdownMenuContent passes that handler through, remembers the click object and casts it to ServiceProvider before handing it to MenuItems.item. The combo box in ColorStateListLoader builds ServiceErrorHandler and ServiceProvider lambdas as well, and selectionDropdown receives a kotlinfunctions.Function1, not a kotlin.jvm.functions.Function1. These local interfaces duplicate Function0, Function1, Function2 and Function3, and every boundary with Kotlin code needs an adapter or a cast.

I plan to switch the types one for one: ServiceProvider becomes Function0, ServiceErrorHandler becomes Function1, BinaryCallback becomes Function2, and TernaryCallback becomes Function3. I'm changing the type rather than wrapping it, because the arities already match and invoke keeps its meaning. Every caller and implementer has to change together. That means DropdownMenuContent, comboBox, AsyncTaskAction's casts of its data slot, and the more-apps list's onBack. A test should confirm that clicking a row still sets the selected item and index, closes the menu, and passes the item to onSelect.